The fund-detail screen that shows a fund the user already holds opens its sub-pages and swaps its history chart through fragment-manager calls with short, unclear names (a(), b(), e()). These calls do not read as the documented fragment transaction API and probably do not build against the support library in use. The same pattern appears in sibling fund screens. I want every such navigation written against the real transaction API, with unchanged behaviour: the same containers, the same back-stack entries and names, and chart swaps that still add no back-stack entry.

Right now each navigation in HaveBuyFundMessage is a chain like getSupportFragmentManager().a().b(container, fragment).a("Name").e(). It appears in the dividend popup's click handler, in three onClick cases (frg_have_buy_fund_money, frg_have_buy_fund_btn_redeem, frg_have_buy_fund_btn_input), in the initial chart load in the handler, and in the method that rebuilds LineChartFragment for a given tab. The names are unclear, but their positions show their roles. The no-argument a() on the manager opens a transaction. b(id, fragment) puts a fragment into a container. The one-string a(...) on the transaction names a back-stack entry. e() ends the chain. MarketFundMessageFragment already has a chain that mixes addToBackStack with b() and e(), which supports that reading.

So I will write them as beginTransaction(), replace(), addToBackStack() and commit(). I am keeping plain commit() and not switching to commitAllowingStateLoss or commitNow. The aim here is to restore the intended calls, not to change timing or state-loss handling. Some chart swaps run from a Handler and could fire after onSaveInstanceState. That is worth a separate look, but a behaviour change does not belong in this task.

The edge cases are about keeping what each call does now. Sub-pages such as AlterDividendFragment, ValueOfFundFragment, RedeemFundFragment and AppendBuyFragment go into act_my_expression_container with a back-stack entry named after the class. The chart fragments go into fund_msg_chart_content with no back-stack entry, so switching tabs does not fill the Back history. I must not add addToBackStack to those. The path inside AppendBuyFragment uses a((String) null), and the null stays. The other screen variant uses act_self_licai_container, and that id must stay as it is. The same rewrite is needed in ValueOfFundFragment, AppendBuyFragment, MarketFundMessageFragment and probably other places, so I will search the project for the remaining chains.

A test should check three things. Tapping redeem, top-up or net value opens the right fragment, and Back returns to the fund detail page. Choosing "alter dividend" from the popup behaves the same way. Switching chart tabs several times replaces the chart each time and leaves the back-stack count unchanged.